The shared test scaffolding for our app UI tests isn't enough for the new tests that drive the tab host and its screens. If a test makes data as another user, it leaves that user signed in, so later steps run under the wrong session. View-model coroutines resume on whatever thread the reply arrived on, not the main thread as on a device. Waiting for text can hang because work queued on the main looper never runs. Tests also need an easy way to pick a bottom-bar tab over same-named text and to reach the activity's main view model.

Today `TestBackend.asUser` reads the stored token from `SessionStore` and calls `signIn(user)` if it differs. It then runs the block under `runBlocking` and returns. It never restores anything. That was fine when it only served to set up data before the app started. The new tab tests sign in one user in `prepare`, then create a listing as a second seller, then expect the app to come up as the first user. With the current code the seller stays signed in. So `asUser` has to capture the whole previous session and put it back in a `finally`. That covers token, id, name, email, phone, country, city, admin flag, unit system and language. The restore calls `saveLogin` with a JSON object shaped like a login reply. Using the store's own save path seems better than poking each field. It keeps the restore consistent with what a real login writes, though I should still check that `saveLogin` reads every key I put in.

The restore has three edge cases. If nothing was signed in before, the right restore is `clear()`. If the previous token already matched the requested user, nothing was switched, so nothing needs restoring. If the block throws, the restore must still happen, which is why it goes in a `finally`.

The second problem is threading. `createAndroidComposeRule<MainActivity>()` gives the test its own effect context. By default it resumes coroutines on whatever thread a reply came back on. On a device the view model's work lands on the main thread, and code that touches UI state assumes that. The rule has an overload taking an effect coroutine context. Passing `Dispatchers.Main` matches device behaviour. It is marked experimental, so I opt in to `ExperimentalTestApi`.

Even with that, under Robolectric the main looper is paused. `compose.waitUntil` does not always drain it, so a reply that posts back to main can sit forever and `waitFor` times out. I'll add an `until` helper that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before each condition check. `waitFor` will go through it, and tests can use `until` for conditions other than text appearing, such as text disappearing or a node count.

Two small conveniences round it out. "Deals" or "Home" can appear both as a tab label and as a screen title. So `tab(label)` matches text combined with `Role.Tab` to click the bar item unambiguously. A `vm` property fetches `MainViewModel` through `ViewModelProvider(compose.activity)`. Tests can then call `loadFeatureFlags` or `openAdmin` and inspect `backStack` directly. A test should pin down several things. After `asUser` with another user, the app still starts as the prepared user. A feature flag turned off hides its tab once flags reload. Back from a deeper screen returns the back stack to just `Screen.Main`.